If the screen rotates while the system permission prompt from FrgmPermissionHelper is still open, the user's answer gets lost. The fragment is re-created, and after that it no longer recognises the result that comes back, so no PERMISSION_GRANTED (or denied) broadcast is sent and the caller waits forever. An answer given across a rotation should be delivered just as if no rotation had happened.

Right now the FrgmPermissionHelper constructor takes request_code from the static iCounter and then increments it. When the system re-creates the fragment it runs the constructor again, so the new instance gets a fresh code. onCreate brings back only mPermissionAquired from the saved state. The request that went to the system still carries the old code. So when onRequestPermissionsResult arrives on the re-created activity, it probably fails whatever code match the fragment does, and it is dropped without any broadcast. A static counter cannot be trusted to come out the same after re-creation, and it certainly would not after process death. So I won't try to make the counter deterministic. I'll save the code and restore it.

The fix goes next to the grant flag. onSaveInstanceState writes request_code under a new REQUEST_CODE key, and onCreate reads it back when savedInstanceState is non-null. The fallback for that read is the freshly assigned code, so a saved state without the key keeps working. The constructor comment and the onCreate comment need updating to say that two values now survive. For the test, I build a host activity, add the helper with commitNow, and capture the last permission request. Then I recreate the controller and feed a granted result with the original request code to the new activity. The last broadcast should be PERMISSION_GRANTED, and the test must cope with an empty broadcast list instead of throwing.